In 我的发布, tapping "我要借款" opens the lender's share-code form, so a borrower has no way to put a borrow request on the borrow square. It should work like this: after the face check, the borrower fills in the electronic borrow note's two steps with the lender left as 未知, and the request is published to the square. The borrower then sees the request's share poster and can pay for a publishing package there, ending on the publish-success screen. Without this, the square only carries what lenders publish, and borrowers cannot ask for money.

Today `IouQrCodeRouter.navigateToCreate` starts `CreateQRCodeActivity`, which is the lender's share-code form, so "我要借款" in `ApplyListActivity` takes the borrower to the wrong place. On the create side, `CompleteBorrowerInfoPresenter.createDraft` always saves the cached form as an electronic borrow draft and moves on to paying for and signing the PDF. Nothing in that flow publishes to the square. The borrower's need simply has no path.

I don't want to build a separate request form in the qrcode module. The electronic borrow note already asks for everything a request needs: amount, interest, dates, overdue rate, purpose, return way, email and receiving account. So `navigateToCreate` should go through the face-check route to the note's first step, with `create_borrow_apply=1`, and that mode fills the lender as 未知 with ID tail 000000. The lender form keeps its own entry point under a clearer name, `openCreateCode`. I still need to check every caller of `navigateToCreate`, because some probably meant the lender form and must be switched to the new name.

In the presenter, I can tell a request apart by looking at the draft. The cached draft is all that reaches step two, and a lender named 未知 with ID 000000 is the request's marker. In that case the presenter posts the draft to a new `CreateApi.publishSquareApply` call, which answers with an `applyId` and a `picUrl`. It then clears the form cache, routes to the share-detail screen with those two values, and finishes. On an error it only dismisses the loading view, the same as the draft path.

There are some edge cases. The avatar prompt still comes before submission, so a user without an avatar sees that dialog first; the test closes it. The cache must be cleared only on success, so a failed publish keeps what the user typed. I also need to check that the fake server behind the tests answers the publish endpoint and records the request's status and lender.

The test has to follow the whole journey from the user's side:
- Sign in, open 我的发布 and submit.
- Confirm the face-check gate opens, then call `openUrlAndFinish` as a passed check would end.
- On `CreatePrepareActivity`, assert that the lender reads "未知/证件尾号000000".
- Answer each input row with a result.
- On `CompleteBorrowerInfoActivity`, answer the email and Alipay account rows, then submit.
- Land on `QJCodeShareDetailActivity` and check through `QrCodeTestData.applyStatus` that the request is stored as published with no lender, "1:null".

To keep the test short I'll add three helpers:
- one that asserts the next started screen's class and builds it,
- one that taps a row and feeds back its result,
- one that formats a date a given number of days from today, so the borrow and send dates stay valid on any day.

The last stretch covers payment. From the poster, submit should lead to `PayToPublishQJCodeActivity`, and tapping pay opens `PayOrderActivity`. With no payment answer set, the toast must read "支付未完成". After `PayTask.answerNextPayment(PayTask.SUCCESS)` the pay succeeds, and its result code goes back to the packages screen, which must open `PublishSuccessActivity`. That checks both the unfinished-payment message and the success path in one flow.